Calling showNonUIToast from a background thread leaves that thread stuck forever once the toast is shown, so the work it was doing never finishes. The toast should still appear, and the calling thread should return and end normally.

Today showNonUIToast checks whether the current thread has a Looper. If it has none, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns because nothing ever quits it, so any worker thread that reports an error this way hangs and is never released. I could quit the looper after a delay, but that still ties up the worker and guesses at timing. It is simpler to post the showToast call through a Handler on the main looper. Then the toast is built on the UI thread, and the caller returns at once, whatever thread it is on. Context and resId have to become final for the Runnable. Called from the main thread, the toast now shows on the next pass of the message queue rather than inline.

A test should start a worker that calls showNonUIToast and join it with a timeout, then check that the thread has ended. After idling the main looper, it should check that the latest toast text matches the string resource.